The saved-alerts screen cannot be built on the alert list item. The item layout's binding exposes none of its views: the title, the e-mail notification switch, the "see results" button and the delete button. Code that shows a user's saved alerts needs typed access to each of these. Only then can it fill in the title, reflect and toggle notifications, open the alert's postings and offer deletion.

Today ListItemAlertBinding registers nothing in its static sViewsWithIds block. It declares no view fields and calls mapBindings with a count of 1, which covers only the root at index 0. A new adapter that lists the user's alerts needs typed references to the row's widgets. It sets the title text, clears the switch's listener and sets its checked state before attaching a listener, and wires click listeners on the two buttons. So the binding has to know about those four views. I will register R.id.txt_alert_title, R.id.switch_email, R.id.btn_alert_results and R.id.btn_alert_delete at indices 1 to 4. I will raise the mapBindings count to 5, add @NonNull final fields typed as TextView, Switch and Button, and assign them from the bindings array in the private constructor.

I'm keeping the existing generated-binding shape rather than falling back to findViewById in the adapter. That keeps the row code uniform with other bindings and gives non-null fields. The ids must exist in list_item_alert.xml with matching widget types, or the casts will fail at inflation. That layout probably still needs a check. A test should inflate the binding and assert that all four fields are non-null and have the expected types.